The stays results list mapper no longer compiles against the updated results interface and travel-policy model. The result click callback must accept a missing tap source, and the travel policy banner must build even when the policy item list holds null entries. This restores the hotel results build.

Right now DefaultHotelListMapper.map takes resultClickAction with a non-null VestigoStayResultDetailsTapSource. But HotelResultsMapper, StaysResultsState and StaysResultsViewModel.onResultClick now declare that parameter as nullable, so the override no longer matches the interface and the lambda types disagree. The fix I have in mind is to make the fifth parameter nullable in the mapper's override. I won't add a default tap source in the mapper, because the callers already handle null and a made-up value would distort tracking.

The travel policy banner also has a problem. It passes travelPolicySummary!!.policyItems!! straight into TravelPolicyBannerViewModel, which probably still expects a list of non-null items. The policy items list seems to be able to contain nulls now, so I'll use filterNotNull so the banner only gets real items. The isNullOrEmpty guard before it does not change. One edge case: if every entry is null, the guard still passes and the banner gets an empty list. I should check how the banner handles that. A test should check that null policy items are dropped and that a null tap source reaches the click action unchanged.